When an H5 page hands the share helper its mini-program share data, the WeChat-friend share still sends a plain web link. That data is stored and then ignored. When a page has supplied mini-program data, sharing to a WeChat friend should send the mini-program card instead, using the page's title, description, thumbnail, page path and original ID. Pages without that data should keep sharing the link as they do now. This affects both the WeChat button in the share dialog and the image-share entry when no WeChat image is given.

Today ShareEnvUtil keeps two fields set by setMiniProgramInfo: the JSONObject from the H5 page and the WebView it came from. Nothing reads them. The WeChat button in the bottom dialog calls mShareUtil.shareWechat(title, desc, url, imgUrl) directly. shareWXImage falls back to the same call when wxImgUrl is empty. So the mini-program data the page went to the trouble of sending never reaches WeChat, and friends always get a link.

I'll route both WeChat-link paths through one private shareWechat in this class. When mMiniProgramInfo is null, it forwards to mShareUtil.shareWechat unchanged. Otherwise it builds a UMMin and hands it to com.fenrivo.utils.ShareUtil's shareWxMiniProg. That is a different ShareUtil from the searchlist one held in mShareUtil, so I use the fully qualified name to avoid the clash. I'm reusing that existing mini-program sender rather than adding a new path into the searchlist ShareUtil, so the actual WeChat send stays in one place. For the JSON keys I follow what BaseShareDialogUtils reads for H5 mini-program shares: miniProgWebPageUrl, miniProgShareImage, miniProgMsgTitle, miniProgMsgDesc, miniProgPage and miniProgOriginalId. That way a page sends the same payload for both paths. The stored WebView has no use, so I drop the field. setMiniProgramInfo keeps its signature so callers don't have to change.

For edge cases, each optional field falls back to the ordinary share value: the web page URL to url, the thumb to imgUrl, the title and description to their normal counterparts. The card therefore still has a title and thumbnail if the page left some out. Path and original ID have no sensible fallback, so they get optString's empty default. A payload missing miniProgOriginalId will probably fail on the WeChat side, which needs a look. Moments, Weibo and other targets are not touched. Image sharing with a wxImgUrl also still sends the image.

A test should pin down a few things. With no info set, the link share is called with the original four arguments. With info set, the UMMin carries the JSON values, and each missing optional key is replaced by the matching normal argument. The dialog's WeChat click and shareWXImage with an empty wxImgUrl should both take the mini-program path once info is present.